The Home and Account jobs test class has grown several hand-written helpers that each walk the view tree in their own slightly different way: one gathers visible text, one finds a text view by its text, one finds a view by class. On top of that, each kind of text check has its own assertion helper, and `getWindow().getDecorView()` is repeated throughout. The tests should keep checking exactly what they check now, but the helper code should be smaller and consistent, so that new jobs can be tested without adding yet another near-copy.

Right now the test has three recursive walkers. `collect` skips views that are not visible and appends the text of every visible `TextView`. `find` calls `frame()`, skips invisible views and returns the first `TextView` whose text equals the given string. `first(View, Class)` returns the first instance of a type and ignores visibility. Each walker loops over `ViewGroup` children in the same way. Callers then add their own checks. `tapText` asserts that `find` found something. `assertStarts`, `assertMatches` and raw `contains` checks each compare the collected text differently.

I want one depth-first walker that takes a `Predicate<View>` and returns the first visible view that passes it. Invisible views are not tested, and their children are not searched. The other helpers become thin wrappers over it. `shown` can reuse the walker with a predicate that appends text for each `TextView` and always fails, so the walk visits every visible view. Comparing the result of `append` with null is always false, which keeps the walk going. `find` reuses it with an exact-text predicate, and it should fail with the missing text as the message itself, so `tapText` no longer needs its own null check. Lookups by type, such as the `NumberPicker` in the year dialog or the `ListView` in the branch dialog, become plain `instanceof` predicates. A generic predicate is a better fit than a set of parallel helpers by text, by class and by id, because new lookups need no new method.

One behavioural difference needs thought. The old class lookup did not care about visibility, and the new one does. The number picker and list view sit in dialogs that are showing, so they are probably visible. If a test starts failing on a missing picker, this is where to look. `find` now returns a plain `View`. Its callers only use `getParent()` or tap it, so nothing depends on the narrower type.

For assertions I want a single `assertShown(regex, root)` that matches the whole collected text in DOTALL mode. A "starts with" check becomes the prefix followed by `.*`. Containment becomes `.*x.*`, and an absence check becomes a leading negative lookahead, as in the operation-centre menu after switching enterprise. The parentheses in 施工记录(公司) must be escaped. The dot in values like 15.5 now matches any character, which is looser than before but harmless for these fixtures. `assertStarts` and `assertMatches` go away. The Operation Center check that combines two `contains` with two `!contains` can stay as it is, since the menu text is still reused.

A small `page(Activity)` helper replaces the repeated `getWindow().getDecorView()`, and the profile test reads better with one `info` view. The `Button` import is unused, and `Predicate` needs importing.

No production code changes, so the real test is that every test in this class still passes and pins down the same facts as before. These include the profile fields, the checked enterprise checkbox, the menu without 设备开动, the order of search history, and the ranking orders and scores by year. I should also make sure a deliberately wrong text in `tapText` still fails with that text as the message.